When I open my saved "work" destination, pick a stop and give it a new name such as "Büro" without tapping the icon, the work icon should stay. It should stay both on the edit screen and in the saved favourite. Work is a special entry that the app treats on its own, so it must not silently turn into an ordinary favourite after a plain rename.

The detail screen gets the entry through trip.selectDestination(work, true). It then shows it through View.selectDetail(detail, type, editMode), so the icon type reaches the view alongside the detail. A rename runs in three steps: a stop is chosen in DestinationStationPresenter.setStation, the name comes in through the EditText bound with bindEditText, and save() stores it. Probably one of these steps rebuilds the detail with a default type instead of the type the entry already had. That would push a different type to the view and into the saved destination. I need to find where the type is reset. The fix is for the presenter to keep the entry's existing type unless the user picks a new icon on purpose. Guessing a type from the name or the stop is the wrong approach.

The test should seed the two favourites and select the Domain one. It then checks that shownType is Domain at first and still Domain after setStation and setText("Büro"). After save() it checks that close() is called exactly once. Finally it waits for a favourite named "Büro" and asserts that the entry with work's id is still typed Domain, so the saved data is covered as well as the screen.